The restart callbacks and lazy-list content holders for the top bar, top bar wrapper, keymap lists and search bar type their click handlers and bottom content as the project's own `functions.ActionHandler`. Elsewhere these callbacks are ordinary two-argument Kotlin lambdas, so the custom interface doesn't fit. They should use the standard two-argument function type so Kotlin callers can pass plain lambdas and everything stays consistent.

Right now `TopBarLambda` implements `ActionHandler`, and its `onClick` and `bottomContent` fields are declared as `ActionHandler`. The constructor already takes `bottomContent` as a `ComposableLambda`, and `invoke` casts it back. The Kotlin `topBar` and `topBarWrapper` functions are moving to `onClick: (Any?, Any?) -> Any?`, which compiles to `kotlin.jvm.functions.Function2`. A handler typed as `ActionHandler` can't be assigned from that, so these Java holders have to switch to `Function2` as well. I could write an adapter around `ActionHandler` instead, but that would keep a second interface alive purely for bridging. Using the standard type directly is simpler.

So in this class I'll swap the import, the implemented interface, both fields, the constructor's `onClick` parameter and the doc comment. The same edit is needed in `TopBarWrapperLambda`, `KeymapLazyListContent`, `KeymapLazyListWithHeader` and `SearchBarLambda`, except that the two keymap classes already implement `Function1`, so their implemented interface stays. After that I still need to check for other remaining users of `ActionHandler`. The cast of `bottomContent` in `invoke` still holds, because the constructor accepts only a `ComposableLambda`. A test should confirm that `topBar` recomposes through this restart lambda with a plain Kotlin lambda as `onClick`, and that the arguments are replayed in order.